Tapping a person in an event's attendee list does nothing today: the rows show names under letter headers, but there is no way to see who the attendee is. Tapping a row should open that attendee's user card, the same card used elsewhere for users. This lets people at an event look someone up straight from the list.

The base attendee list fragment builds its AttendeeAdapter with the timezone and two null callbacks, so a row has no click handler at all. Every attendee list page inherits from this base, so fixing it here covers them all. I'll pass a lambda as the first callback that builds a UserDialogFragment through its Builder, giving it the attendee's user and the attendee id, and then shows it. The second callback stays null. I'm assuming that first constructor argument is the row-click listener; I still need to check AttendeeAdapter to confirm which slot is which. I'll also note the new behaviour in the class comment.

The test in the attendee list fragment test should check the user-visible result, not just that a callback ran. With Ada, Ben, Chloe and Dan on the list, I'll click row 5, which I expect is Chloe once the letter headers are counted. Then I'll wait for a UserDialogFragment on the activity and assert that the card's shown texts include "Chloe Marin". That proves the right attendee's user was handed over. It needs the shownTexts driver helper imported alongside waitFor and waitForFragment.